When the channel list is saved, a channel whose name differs only in letter case from a registered one loses its stored auto-join and auto-log settings and is written under the typed spelling. IRC channel names ignore case, so the saved entry should keep the registered name and its real flags.

Right now the save loop writes each entry of channels as typed, followed by sysData.isAutoJoin and sysData.isAutoLog called with that same string. If those lookups match names exactly, a name typed as "#Foo" for a registered "#foo" probably reports both flags as false and saves the wrong spelling. Just lower-casing the written name would still lose the flags, so instead I walk sysData.getChannels(), match with equalsIgnoreCase, and write the registered Channel's own getName, isAutoJoin and isAutoLog.

Edge cases: two registered names differing only in case would both be written, and a name matching nothing writes no line at all. So I still need to check that the earlier new-channel branch, which logs the add message, really registers the channel first, and whether that newness test should ignore case too. A test should save a mixed-case name for a registered channel and expect the registered spelling with its true flags.